The generated binding classes for the recycler layout and the other item and layout bindings are hard to read and maintain. Their constructors take a parameter of an unclear type. Their lifecycle overrides have single-letter names (g, f, q, c, k), and they call helpers with equally opaque names. The root view is tagged by hand with a resource id. Anyone reading or debugging these classes has to guess what each method does. The bindings should use the data binding library's own types and method names while behaving exactly as they do now.

Right now the recycler layout binding's constructor takes a parameter of type f.k.e_2. It maps its two view slots through ViewDataBinding.j and tags the root with f.k.i.a_2.dataBinding. It then calls g(), which sets mDirtyFlags to 0x1 and calls n(). f() reports whether flags are pending. q() reports every variable id as accepted without storing anything. c() only clears the flags, and k() always returns false. None of these names says what the method does, and that is the whole problem. The behaviour itself is fine.

I'll move everything onto the library's vocabulary. The constructor parameter becomes DataBindingComponent, and slot mapping goes through mapBindings. Root tagging goes through setRootTag instead of a hand-written setTag with a resource id. g, f, q, c and k become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, and n becomes requestRebind. I could keep the short names and add comments, or add readable wrappers next to them. But these are overrides, so their names have to match whatever the base binding class declares. Two names for one method would only add confusion. The @Override annotations also help here: a name that doesn't match the superclass fails to compile. The dirty-flag values, the accept-everything setVariable, and the false from onFieldChange all stay as they are.

This can't be done to one class in isolation. NameItemBinding, FontItemBinding, PagerLayoutBinding and AdsDialogBinding follow the same pattern and need the same renames and constructor type. FontItemBinding's invalidateAll keeps using 0x2. Base classes such as RecyclerBaseBinding probably need their constructors to accept DataBindingComponent, and callers that construct these bindings still need a look. A test should pin down four things:
- A freshly built binding reports pending bindings.
- After executeBindings it no longer does.
- Looking the binding up from the root view returns the same instance.
- onFieldChange returns false.